The check for whether the time has moved on since the last save ignores the hour. On the same day, going from something like 10:50 to 11:10 is reported as "no change" because only the minute is compared, and the caller then skips its refresh. It should report a change whenever the hour has advanced, and it should always read the current saved values.

Right now isTimeChanged reads the saved year, month, date and minute from prefs and compares them with a fresh Time. The year and month checks probably sit just before the date check. When the date matches, it falls straight through to minuteSaved < minute. A later hour with a smaller minute therefore returns false. I will store the hour alongside the other fields and check hourSave < hour before the minute test. hourSave defaults to -1, like the other fields, so the first call after the upgrade still reports a change. I also load prefs again from TtjsqApplication.getAppContext() on the "userInfo" file at the start, so the method does not depend on the static prefs having been set up somewhere else first.

Adding a separate hour field is less work than converting the whole comparison to one timestamp, and it fits the existing field-by-field style. The save step has to write "hour" too, or the new check would always see -1. Tests should check three cases on the same day: saved 10:50 with now 11:10 gives true, a later minute in the same hour gives true, and the same minute gives false. They should also cover a first run with nothing saved.